The story-data constants are named in ways that mislead. The three two-byte tables called sizeSmall, sizeLarge and sizeMedium do not hold sizes. They hold placement values for enemies, so anyone tuning a fight reads them wrongly. The dialogue and speaker arrays are named after individual characters, while the rest of the game thinks in terms of quests and roles: the master, the fortune-teller, the merchant, the elder and the guard disciples. Please rename these constants so each name says what the data is and matches the quest vocabulary used elsewhere. Behaviour must not change.

Right now the interface pairs each dialogue array with a speaker array of the same length. The pairs are dialogueIntro with speakerIntro (16 entries), dialogueRedSpirit with speakerRedSpirit (10), dialogueTreasureSage with speakerTreasureSage (13), dialogueSouthPole with speakerSouthPole (17), dialogueAfterDuel with speakerAfterDuel (5) and dialogueDisciple with speakerDisciple (3). Below them sit sizeSmall {80, 120}, sizeLarge {120, 80} and sizeMedium {100, 100}. The "size" names are simply wrong. The values are coordinates for where enemies stand, which the swapped 80/120 pair suggests. The character-based dialogue names also don't line up with the quest flags the hero tracks. Those flags are being renamed at the same time to fortuneQuestDone, elderQuestDone and merchantQuestDone.

So I'm renaming by role. The intro becomes masterLines/masterSpeakers and the red-spirit pair becomes fortuneLines/fortuneSpeakers. The treasure-sage pair becomes merchantLines/merchantSpeakers, and the south-pole pair becomes elderLines/elderSpeakers. The after-duel pair becomes masterBattleLines/masterBattleSpeakers and the disciple pair becomes guardLines/guardSpeakers. The placement tables become firstEnemyPosition, secondEnemyPosition and enemyPosition. With these names, a reader can go from a quest flag to its dialogue without a lookup table in their head.

I considered keeping the old names and adding aliases alongside them, or only fixing the Javadoc. Aliases in an interface would mean two public names for the same array. That invites drift and keeps the misleading name in circulation. Comments alone leave every call site still reading "sizeSmall" where a position is meant. A straight rename is cheaper to live with.

The main risk is missed references. Classes that implement this interface can use the constants by bare name with no qualifier, so a search for "StoryData." is not enough. I need to search for each old identifier on its own across the project. The Javadoc also cross-references names: "Parallel to dialogueRedSpirit", the note tying dialogueIntro to speakerIntro, and the note that sizeSmall and sizeLarge swap values. Those comments must switch to the new names too, or they will point at nothing. The array contents, their order and their lengths stay exactly as they are. The invariant that each lines array matches its speakers array in length is untouched.

Some things stay as they are on purpose. The note that MainCanvas.playerName is read once at initialisation still holds for masterLines, fortuneLines and masterBattleLines, since those strings are still built from it. The comments saying the dialogue text repeats the jade-bone count, the $8888 goal and the bark count still apply. I'm not touching those values. The renames in the other classes, such as the hero's fields and the text panel's padding names and draw method, belong to the same cleanup. They need to land together so the project compiles as a whole.

For verification, the build compiling with no stale identifiers is the first check. Beyond that, I'd have a test assert that each renamed lines/speakers pair still has equal lengths: 16, 10, 13, 17, 5 and 3. It should also check that firstEnemyPosition is {80, 120}, secondEnemyPosition is {120, 80} and enemyPosition is {100, 100}, which pins down that the rename did not reorder or alter any data. A quick play-through of the intro and one quest conversation would confirm that the speaker codes still line up with their lines.